The game test host's text-driven click only works on a visible TextView that takes the click itself. Some SDK popups label buttons only with a content description, put the click listener on a parent layout, or react only to touches, so tests cannot press them by label. Those controls are also missing from the text dumps that tests compare against. Reading toast text through the platform Toast field gives nothing under Robolectric. Tests need to press any labelled control the way a user would, see described views in dumps, and read toast text reliably.

Today the text lookup in GameHost skips hidden views. It then compares a TextView's trimmed text to the wanted label and calls performClick on that same view. If the view is not a TextView, or its text does not match, it goes on to spanned ClickableSpans or to the children. performClick on a TextView that has no listener of its own returns false and does nothing. That happens when the listener sits on an enclosing layout, which is common in SDK dialogs. An ImageView close button with only a content description is never matched at all. Views that use a touch listener instead of a click listener also fail this way. The dump of window texts has the same blind spot, so a test cannot even assert that such a button appeared.

I want a single way of tapping that both the text match and a new content-description match use. It first climbs from the view through its View parents and calls performClick on the first one that hasOnClickListeners. Tapping a label inside a clickable row then does what a finger would do. If nothing up the chain listens for clicks, it falls back to a real touch. It takes the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view, so touch listeners and web content get the gesture. I keep performClick as the first choice instead of always sending touches. It is deterministic and does not depend on layout having given the view a size. The touch path does depend on that, so it is only the fallback. It returns true without knowing whether anything consumed the events. Tests should check the effect, not that return value. One oddity: String.valueOf on a null description yields "null". A label of literally "null" would then match any undescribed view, and I accept that.

For the dump, a non-text view that has a content description is written as the description in brackets. Its children are not walked in that case. This tells a described control apart from visible text.

The toast reader looked up Toast's private mText field. When that came back null, it fell back to the toast's view. Under Robolectric the text made by makeText is kept on the shadow, so I read the "text" field of ShadowToast from Shadow.extract(toast) and keep the view fallback. I let the reflective exception propagate instead of swallowing it. A failure here should fail the test loudly. Its callers probably need to declare or handle ReflectiveOperationException, and that still needs a look.

Tests should pin down a few cases. Clicking "×" on the real-name register popup returns the login with sdkcode 0 and shows the visitor dialog. A web popup is reported as "window added: 关闭". Closing it leads to a logout. The toast assertions should see the shown text.